The SolitaireBoard API that game classes override and call has names that do not say what they do. buildLayout, dealCards, gameState, makePile, newDeck, setupBuild, limit and addHelperPile are vague or misleading. Every game, Black Hole included, should use one clearer vocabulary. The goal is to make the game classes easier to read and maintain, with no change to how any game lays out, deals or plays.

Black Hole overrides buildLayout and dealCards, reads the board's gameState, and places piles with makePile. Its foundation takes its build settings through setupBuild, and its cap is set in limit. That cap is 52 so the centre pile can take the whole deck. The initial deal starts from newDeck. The base class and LinkedPiles are being renamed: setupLayout, dealInitialCards, state, addPile, createFullDeck, configure and sizeLimit. Every subclass has to follow in the same step, or the @Override annotations and call sites stop compiling. So this is a mechanical rename in Black Hole. I won't add shims or deprecated aliases, because each game is being updated together and two parallel names would only spread confusion.

The values stay exactly as they are: board size 568×523, the tableau coordinates, the foundation at (248, 210), configure(2, 1, false), checkedOnce, and the 52-card limit. The deal into seventeen fans of three, with the 52nd card starting pile 17, stays too. The opaque helpers a_2 and c_2 are not part of the rename. A test should build the Black Hole board, then check that it still has 18 piles with the same positions and the foundation cap of 52. It should also check that a fixed-seed deal gives the same layout as before.